The relative-time formatter in TimeParseUtil uses unclear local names. The current moment is held in a variable called `date1`, and the length of one day in milliseconds is called `todaytime`, which reads as if it meant "today's time". Rename them so the "today / yesterday / day before yesterday" logic reads correctly at a glance. Behaviour must stay exactly the same.

The method takes the current timestamp from System.currentTimeMillis() and wraps it in a Date. It reads the hours, minutes and seconds from that Date to get the seconds since local midnight, and uses that to work out zeroTime. It then subtracts a day's worth of milliseconds to get yesterday's and the day before yesterday's midnight. Those boundaries decide between the "昨天" prefix and the older branches. The trouble is only in the names. `date1` suggests there is a `date2`. `todaytime` holds a constant 24*60*60*1000, not any time of today, so a reader can easily think yesterday_time is computed from something that depends on the current day.

I'll rename `date1` to `currentDate` and `todaytime` to `oneDayMillis`. I'll keep them as locals rather than pulling the day length into a static constant, because this is purely a readability fix and should not reshape the class. The existing comments about int range still apply, since the type stays int. Both names are local to this method, so nothing else needs updating. Any existing tests for the formatter should keep passing unchanged. If none exist, a test that checks timestamps just after yesterday's midnight and just after the day-before-yesterday's midnight would pin the boundaries.